The error-message construction in MessageInfoFactory is hard to read. The messages for unsupported types and failed reflective lookups are built through valueOf, length checks, concat and new String calls. They should read as plain concatenation with the same text, so the code is easier to maintain.

Today, when clazz is not a ProtoMessage subtype, the code wraps clazz.getName() in String.valueOf. It then checks the length and either concatenates the name onto "Unsupported message type: " or allocates a fresh copy of the prefix. The catch block around the buildMessageInfo invoke does the same for "Unable to get message info for ". The empty-name branch yields exactly the prefix, and so does appending an empty string. A null name would become "null" in both forms. So ordinary string concatenation gives the same text in every case, and I can collapse each throw to a single expression. The same cleanup is happening in the cache-key and DoubleCheck messages, so this keeps the style consistent.

The exception types must stay IllegalArgumentException and RuntimeException, and the RuntimeException must keep e as its cause. A test should pin the exact message text for an unsupported class. It should also check that a failing reflective call surfaces the RuntimeException with the original cause attached.